The local variables in PolygonOptionsCreator.createFromParcel have names that give no hint of what they hold. A reader sees idx, cnt, list1, enabled and alternate. They then have to work out from the PolygonOptions constructor that these are the stroke color, fill color, hole list, visibility and geodesic flag. This makes the parcel field mapping hard to review and easy to get wrong when someone later touches it. I want the locals named after the polygon properties they carry. Behaviour must not change: the same fields must be read in the same order and passed to the same constructor.

Today createFromParcel declares generic locals and fills them from numbered parcel fields. Field 5 goes into idx and field 6 into cnt. Field 8 goes into enabled and field 9 into alternate. A second ArrayList, list1, is filled through parcel.readList with the class loader. All of them are then handed positionally to new PolygonOptions(version, list, list1, width, idx, cnt, depth, enabled, alternate). Their meaning comes only from their position in that call. Two of the names are actively misleading: idx and cnt are colors, not an index and a count.

The fix is a pure rename to match the constructor's parameter order. That gives holes for the extra list, strokeColor and fillColor for the two ints, and visible and geodesic for the two booleans. I am only renaming. I am not restructuring the loop or touching the obscurely named a.ˊ helper calls, because the goal is readability without any change in how the parcel is consumed. I leave list, width and depth as they are, since those already read fine or sit outside this step. I should confirm against PolygonOptions that the fifth and sixth arguments really are stroke and fill color, in that order, and that the last two are visible then geodesic. If I map them wrong, the names would mislead more than the old ones did.

The initial values and the size checks around readList stay the same. So does the overread exception path. No other code refers to these locals. A round-trip test should pin this down. It should write a PolygonOptions with distinct stroke and fill colors, a hole list, and different visible and geodesic values, read it back through the creator, and check that each property matches.